In the market list adapter, the local variables that hold the trade-detail rows of the two header views have names that hide where each row comes from. The rows from head02 are pro_01, pro_02 and pro_03, and the rows from head03 are pro_011, pro_021 and pro_031. This makes it easy to grab the wrong header's row later in the method. I want the names to say plainly which header and which slot each row belongs to. Behaviour must stay exactly as it is now.

Right now the adapter builds the linearLayouts list from six LinearLayout lookups. Three come from head02, using R.id.head02_pro_01 through head02_pro_03. The other three come from head03, using R.id.head03_pro_01 through head03_pro_03. The head02 locals have plain names like pro_01, while the head03 locals carry a trailing 1, as in pro_011. That suffix reads like "slot eleven" rather than "same slot, other header", so the naming invites mistakes whenever someone later indexes into these views or wires up clicks.

The cleanest fix is to name each local exactly after the resource ID it is bound to: head02_pro_01 and so on, and head03_pro_01 and so on. That gives a one-to-one mapping between variable and layout ID, so nobody has to remember a private suffix scheme. I considered dropping the locals entirely and passing the findViewById results straight into linearLayouts.add. I prefer keeping named locals because the rest of the method may refer to them by name.

I still need to search the rest of the method for any later use of the old names and rename those too. Otherwise the file will not compile, and the compiler will catch any I miss. The insertion order into linearLayouts stays the same, head02's three rows then head03's three, so any index-based logic behaves as before. No test is needed beyond the build succeeding and the headers rendering unchanged.